The activity cannot tell whether the playlist manager service is running. When it is, a freshly loaded or expanded list arrives by broadcast, so the activity should wait for that broadcast rather than read the shared playlist or start its own work. Today it has no way to ask.

The several playlist manager variants have also drifted apart in naming: the playlist accessors, the status reader, and their use of the playlist loader and expander. The activity and other callers should be able to use one set of names for all of them, and this manager has to match the loader and expander as they are now named.

Right now this manager keeps the last loaded or expanded playlist in a static field, exposed through setCurrentPlaylist and getCurrentPlaylist, and mirrors its status into shared preferences, where readStatus reads it back. Callers can see which step was last recorded, but not whether the service instance is alive and still handling intents. An IntentService runs from onCreate until its queue drains and onDestroy runs. While that is true, the result will come as a broadcast, and the activity should wait for it.

I'll add a private static volatile boolean that onCreate sets to true and onDestroy clears just before super.onDestroy, plus a static query method that returns it. The method takes a Context it doesn't use. I'm keeping that parameter so the signature matches the other manager variants and leaves room to look at something context-bound later. The persisted status can't replace this flag. If the process dies mid-load, the preferences can still say LOADING or EXPANDING with no service running, and the activity would then wait forever. The static flag resets to false when the process goes away, which is the honest answer. Volatile is enough, since one writer flips it on the main thread and readers only need to see the latest value.

The rest is renaming so every manager agrees. setCurrentPlaylist and getCurrentPlaylist become setPlaylist and getPlaylist, and readStatus becomes getStatus. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call getStatus, and the comments that name these methods change to match. At the same time the loader and expander calls in this file need the newer names I'm moving to across the managers: isReading and isWriting instead of isLoading and isProcessing in onDestroy, read and write instead of load and save, hasFailed instead of hasError, createPlaylist instead of toPlaylist, and addTracks instead of setTracks. The expander constructor also takes the contracted playlist's timestamp as its second argument instead of its name. I still need to check the Playlist class to confirm each of these signatures, especially that PlaylistExpander's second parameter is a timestamp of the matching type.

Some behaviour must not move. In the load path the age check stays as it is. maxAgeMillis at or below zero means no limit. Otherwise the age must be non-negative and no greater than maxAgeMillis, so a future timestamp still counts as stale. In the LOADED broadcast path, currentPlaylist is still replaced before the broadcast, so receivers calling getPlaylist see the new list. onDestroy still skips cancelling the loader while SAVING, and still cancels a pending or running expander.

Every caller of the old names in the activity and elsewhere has to move in the same pass, or the build breaks. I should search the project for getCurrentPlaylist, setCurrentPlaylist and readStatus. The activity then needs to use the new query: while the manager is active, wait for the broadcast instead of acting on getPlaylist directly.

A test should pin down that the query returns false before the service is started, true while an intent is being handled, and false after the queue drains and onDestroy runs. It should also check that getStatus returns UNKNOWN when nothing has been stored, and that a load within the age limit still yields FRESH while an older one or one timestamped in the future does not. Finally, a receiver of the LOADED broadcast should see the new playlist through getPlaylist.